The Dagger component still exposes the old type names `GroupJamSocketHandler` and `SharedPreferencesHelper`, but these classes are being renamed across the app. The component's provision methods need to return the new types so the dependency graph compiles and stays consistent with the rest of the codebase.

Right now `AppComponent` declares `groupJamProvider()` as returning `com.talteto.ixlmath.midaro.GroupJamSocketHandler` and `sharedPreferencesHelper()` as returning `com.talteto.ixlmath.settings.SharedPreferencesHelper`. Both classes are being renamed, to `MidaRoSocketHandler` in the midaro package and `UserSettings` in the settings package. The generated `DaggerApplicationComponent`, `UserDebugIdFactory`, `NetworkModule` and `AppRatingPrompter` all switch to the new names. If the interface keeps the old ones, the component's overrides no longer match and the build breaks.

I am changing only the return types and keeping the method names `groupJamProvider()` and `sharedPreferencesHelper()`. Renaming the methods would ripple into every call site for no behavioural gain. The references stay fully qualified. Other consumers of these two types probably need a look for leftover imports. No behaviour changes, so the real test is that the graph compiles and both getters still hand back the bound instances.